The home screen loader no longer lines up with the data-layer names that the rest of the app now calls. The teacher lookup is being settled on a single getTeacher. The home load has to compile again and behave exactly as before: the same fetch order, the same failure events and API error messages passed through.

HomeScreenLoader currently calls fetchVersion, fetchUser(fastMode = false) and fetchTeacher. When an ApiErrorException occurs it posts HomeSummaryLoader.ErrorMessage. The other callers use getTeacher and getUser2(false). TeacherSource is dropping getTeacher2 in favour of getTeacher, so this loader is probably the last one on the old names. I will switch it to getVersion, getUser2(false) and getTeacher, and post HomeSummaryLoader.Message2 with e.message. The names getUser2 and Message2 are unclear, but they are what the surrounding code uses. Renaming the repositories back to the old names would undo the work already done in the other callers, so I will not do that.

Nothing else about the flow should move. The fetches still run in order, and any exception skips the rest. The organization check still decides position and homework. Network failures still post Failure(ErrorKind.Network). Any other exception is still recorded to Crashlytics. A test should check the fetch order and the short-circuit on exception. It should also check that an ApiErrorException posts the server's message unchanged. I still need to look at the files not yet updated for leftover calls to getTeacher2.